The library screen's view binding looks up its views through `R.id_2`, and a few other bindings use `R.ViewIds`. The app's view ids live in the standard `R.id` class, which is what every Android view id reference uses. These odd class names leave the bindings out of step with the rest of the project, and they probably keep the code from compiling against the app's generated resources. All view lookups in the library activity binding, and in its sibling bindings, should resolve ids through `R.id` so the screens inflate and bind their views correctly.

Right now `ActivityLibraryBinding.bind` walks a labelled `missingId` block. For each required child, in field order, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so that `id` names the first missing view. Every one of these ids is read from `R.id_2`: back, fabbookissued, fabbookreturned, homework_fab, laybookissue, laybookreturn, libraryhistory, libraryhistoryreturn, searchStudent, topBar, txtMainSchoolName, txtbookissue and txtbookreturn. The reason for that nested class name is unclear. Android's resource tooling puts view ids in `R.id`, and other bindings in the project use `R.ViewIds` for the same job, so the references are inconsistent at best. Probably they point at a class that doesn't exist.

The fix is to point each lookup at `R.id.<name>` and leave the names and order alone. That keeps the break-out behaviour and the error id reported after a break exactly as they are. Keeping one of the nonstandard holders, or adding an alias class, would go against what every layout XML `@+id/...` generates and would break again the next time resources are regenerated. The `mainContent` root cast takes no id and stays untouched. The other bindings get the same rewrite. `ActivityTeacherLocationCheckBinding` also imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses become `R.id.x`. In `ActivityReportsBinding` the `android.R.id.tabcontent`, `tabs` and `tabhost` framework ids must stay as they are, because TabHost finds its views by those framework ids. Only the comment there changes, so it names `R.id` as the app's id class.

Edge cases are mostly about names. Every id used here, including the underscored `homework_fab` and `swip_refresh_layout`, must really be declared in the layouts, or `R.id` won't have the field. I'll grep the rest of the project for any leftover `R.id_2` or `ViewIds` references, in bindings I'm not touching and in activities or adapters, since one stray use would still fail the build. Each field also needs to match the widget type its binding declares (ImageButton for the fabs, RecyclerView for the history lists), but that is already true of the layouts and doesn't change.

For testing, the main gate is that the module compiles. Beyond that, an instrumented test can inflate activity_library, call `ActivityLibraryBinding.bind`, and check that each field is non-null and that `getRoot()` is the ConstraintLayout root. A second case should remove one view and check that the thrown NullPointerException names that view's resource entry, which confirms the ids now resolve to real resources.